The Robolectric activity test suites produce noisy output while they run, which makes real failures hard to find. Each test class, including the share menu tests, should run quietly in the same way, and should leave nothing behind for the tests that run after it.

Right now ShareMenuActivityTest runs under RobolectricTestRunner with native graphics mode and has no rules. It does not even import TestServer yet, unlike most of its sibling activity tests. So whatever the suite prints while it runs passes straight through. I want one shared JUnit TestRule, made by TestServer.quiet(), and each activity test class will hold it as a public final @Rule field. That field has to be public for JUnit to accept it.

I prefer a rule to copying setup and teardown code into @Before and @After methods. Several classes, such as MainActivityTest, MenuFragmentTest, MyBillActivityTest and InquiryPicUploadActivityTest, already have their own hooks, and a rule keeps this separate from them. A rule also wraps the whole test, so whatever it silences is probably put back even when a test throws. The same field goes into every activity test class at once: Help, Main, Announcement, Search, Reset, Register, Detail and the others. A check worth keeping is that the suites still pass with the rule in place, and that the state it changes is restored after a test fails.